In the home recommend feed, recycled rows carry stale state. A new-zone card with only one good can still open the previous row's second good when tapped. A video card scrolled back into view can show no cover or play icon. Each bind should reflect only its own item.

The adapter is a BaseMultiItemQuickAdapter, so view holders get reused across items. In the new-zone branch, the click listener on ll_new_zone_2 is set only when the item has a second good. Nothing clears it otherwise. A holder that earlier showed two goods keeps a listener that captured the old item's goods[1].goods_id. The slot is hidden as INVISIBLE but still takes up space, so a tap there can probably launch the wrong product. The visibility is already reset on every bind, and the listener needs the same treatment. In the else branch I clear the listener and mark the view non-clickable, since setOnClickListener(null) alone leaves it clickable.

dataTypeVideo loads the cover with Glide, but it never restores iv_cover or iv_play. The playback path presumably hides them. For any position other than mCurrentPlayPosition I make both visible again. That leaves the row that is actually playing alone. A test should bind a two-good item and then a one-good item to the same holder, and check that tapping the second slot does nothing. It should also rebind a video holder at a non-playing position and check that the cover and play icon show.